The key handlers in the client proxy are private methods named keyTestTyped, keyTestTyped1, keyTestTyped2 and keyTestTyped3. The names read like leftover test scaffolding and say nothing about which key binding each one serves. That makes the class hard to follow and easy to mix up, since the police, pompier, easter and samu handlers differ only by a trailing digit. Each handler should get a name that says which binding it belongs to. The doc comments that refer to the handlers should match the new names. Behaviour must stay exactly the same.

Right now each @SubscribeEvent method in ClientProxy checks one key binding and calls a private helper. onEvent checks keyBindPolice and calls keyTestTyped. onEvent2 checks keyBindPompier and calls keyTestTyped1. onEvent3 checks keyBinEaster and calls keyTestTyped2. onEvent4 checks keyBindSamu and calls keyTestTyped3. The helper bodies do the real work: the police/pompier toggle with its packet send, the alien spawn, and the samu packet send. None of that shows in the helper names. The doc comment on the pompier helper even says "Same toggle as keyTestTyped", which only makes sense if you already know keyTestTyped is the police one.

I'm naming each helper after the binding it serves: policeKeyTyped, pompierKeyTyped, easterKeyTyped and samuKeyTyped. They follow the suffixes of the key binding fields. I'll also update the pompier doc comment so its cross-reference points to policeKeyTyped. I could rename the onEvent, onEvent2, onEvent3 and onEvent4 subscribers as well, and they are just as vague. But the event bus probably finds them through the annotation rather than by name, so I'll leave them alone in this pass to keep the change small. Renaming keyBinEaster to fix its spelling is also out of scope.

The helpers are private, so any caller must be inside this class. The only call sites are the four subscriber methods, and each gets updated in the same step. Nothing else in the project should need to change. I'll still run a project-wide search for the old names in case reflection or comments elsewhere mention them. The bodies stay untouched. That includes the creative-mode checks, the inventory checks for GyroPolice and GyroPompier, the toggle state, and the quirk that onEvent4 listens to TickEvent.ClientTickEvent while the others use InputEvent.KeyInputEvent.

This is a pure rename, so there is nothing new to assert. A compile is the main check. A quick in-game pass is worth doing too: press each bound key in creative mode with the right item, and confirm the police and pompier toggles still send one packet every other press, the easter key still spawns the alien, and the samu key still sends its packet.